The online report screen still compiles against the old ticket-package CustomPopWindow and the old AppSettingsDialog builder calls. The project now uses a shared popup window and a differently named builder API. The screen needs to build against these again, and its permission-denied settings dialog must keep working as it does today.

Right now ReportOnlineActivity imports CustomPopWindow from com.melnetia.aowang.oa.utils.ticket. When request code 100 comes back with some permission permanently denied, it builds the dialog with setTitle("提示") and setRationale. Other screens are being moved the same way, including TicketHolderTypeActivity, UserActivity, MyImFragment and the wash-car and new-client activities. Some of them now take CustomPopWindow from com.alrerel.xcc.view, and some call the builder through k and g. I could keep the old ticket-package popup here, but then this one screen would use a different popup class from the rest, so I switch the import instead.

The names k and g are unclear. The other call sites probably use k for the title and g for the rationale, and I still need to confirm that order against the builder. If it is swapped, the two texts would show in the wrong places. The condition and both strings stay exactly as they are. A test should check two things. After a permanent denial, the settings dialog appears with the same title and rationale text. After an ordinary denial, nothing appears. I also need to check that every popup use in this activity still compiles and behaves the same with the moved class.